A typealias named BooleanLiveData is used for every observable holder in the view models, even ones carrying a profile, lists or strings. The name misleads readers into expecting booleans. Declare these holders under their real LiveData types so each one's type is clear where it is declared.

BooleanLiveData<T> is only a typealias for MutableLiveData<T>. UserViewModel.profile holds a nullable ProfileEntity, and elsewhere it wraps strings and lists, so the name says nothing true about what these fields hold. Since it is an alias, using MutableLiveData directly changes no runtime behavior. The field stays a MutableLiveData<ProfileEntity?>, and observers keep receiving the same values. I'd rather delete the alias than rename it, because any new name would still just hide MutableLiveData.

Deleting the alias means every use must switch over in the same change. That covers the view models, ScopedViewModel.loading, the observeLiveData parameter in LiveDataBase, and the explicit import in InviteFriendsViewModel. Each file needs the androidx.lifecycle.MutableLiveData import. TextTarget is probably a similar alias around MediatorLiveData, since FriendsViewModel2 calls addSource on it, so it is worth a look too. The compiler catches any missed reference, so a clean build is the main check. No new test is needed beyond existing view model tests still passing.